The image cache no longer lines up with the rest of the project. Several classes it depends on now use different names: the cache entry type and its timestamp field, the helpers for decoding stored bytes and reading saved records, the resource image loader, and the packet sender's image request. As a result the cache refers to things that no longer exist under those names, and the build breaks. The cache should use the current names and keep working exactly as before. Image lookup, the wait between repeated requests, and storing images that arrive from the server should not change.

Today `getImage(short id)` looks up an entry in `images` keyed by `String.valueOf(id)`. If there is no entry, or the entry has no image, it creates an entry if needed and tries to decode an image from a stored record. If that gives nothing, it checks whether more than 10 seconds have passed since the entry's timestamp. If so, it stamps the current time in seconds. For a non-negative id it tries to load the image from resources. If that also fails and `NetworkClient` is connected, it asks the server for the image and stamps the time again. `putImage` gets or creates the entry and puts it back in the map. For a non-empty payload it builds the image with `Image.createImage`. For an empty payload it only updates the timestamp, which holds off the next request.

Nothing is wrong with that logic. The problem is that other classes it calls have been renamed. The entry type is now `CachedImage`, and its timestamp field is `lastUsed`. The byte-to-image helper is `PacketHandler.decodeImage`. The stored-record reader is `Subscription.readRecord`. The resource loader is `ActionHandler.loadImage`. The image request is `PacketSender.sendShort125`. Other files are moving to the new names in the same way, for example `Subscription.readString`, `GameScreen` and `GameState.layoutId`. I'll update this class to match and change no behaviour. I'll keep the control flow, the key format, the 10-second wait, the `id >= 0` guard and the connectivity check exactly as they are. I won't restructure anything, because any change in behaviour would be hard to tell apart from the renames. The lookup condition contains a redundant `entry == null` check, and I'll leave that alone too.

There are two naming points to note. First, `lastUsed` actually holds the time of the last fetch attempt or failed delivery, not the time the image was last used. The field keeps its old meaning under the new name, so I treat it purely as a timestamp. Second, what `sendShort125` means is unclear from its name. I'm relying on it being the same request that was made for an image id before, and it probably deserves a look to confirm. `secondaryImages` doesn't appear in these methods, so I leave it as it is.

A test should check that the class compiles against the renamed types. It should also pin down the behaviour. A cached image is returned without any reload. A missing image triggers at most one network request within the wait window, and only when connected. Negative ids skip the resource loader. An empty payload in `putImage` stamps the time and does not create an image.